EditTextIBAN calls setInfoboxText with raw numeric resource IDs. That makes the IBAN validation messages hard to read and review, and they break silently whenever resource IDs get regenerated. The infobox calls should refer to the named string resources instead.

In EditTextIBAN, validateIban sets the infobox to 2131821499 when isValidIban fails. The own-account check, which compares ibanSource.getAccount().getIban() with the entered IBAN ignoring case, sets it to 2131822634. Both are opaque integers. If the resource table is regenerated, the numbers can point at different strings without any compile error. The same cleanup is going on in LogicHelper, EditTextNewPinO2, TransferPinActivity and ReferContactPresenter, so I'll follow the same pattern here.

I'll import com.talvenia.fidor.R and use R.string.infobox_iban_nonexistant and R.string.iban_is_own_account. I'll keep the name spelled "nonexistant" because that is the name the resource is expected to carry. The logic and return values don't change, including the own-account text replacing the validation text. I still need to confirm that both names exist in the string resources and resolve to the same IDs. A test should check that an invalid IBAN shows the nonexistent message and that the account's own IBAN, in any letter case, shows the own-account message.